The officers screen no longer fits the rest of the app. The shared data callback interface now uses new method names, and the API response now keeps the single stock's quote under a new field. Newer screens such as currency rates, world indices and company info are written against these. The officers activity still overrides the old callback methods and reads the old field. It also builds its banner ad request and turns on the toolbar's up arrow through calls with unclear names. The screen should compile against the current interface and response model. It should load officers, show the banner ad and offer up navigation exactly as before.

Right now OfficerActivity implements DataCallback through onImageLoaded and onStockInfoLoaded. When data arrives it marks the screen loaded and takes the Quote from response.quote. If that quote carries a non-null officers list, it hands the quote to officerAdapter. In onCreate it reuses MyApplication.getAppData().quote when the shared data already has officers. Otherwise it starts the adapter on an empty Quote and waits for FetchTask. The banner ad is built with f_2 and f_2.a_2().c() and loaded with mAdView.b(...). The up arrow is enabled with y0().s(true). These names are unclear, and the rest of the codebase does not use them.

DataCallback now declares onDataReceived(ApiResponse) and onBitmapLoaded(Bitmap), and ApiResponse exposes the single-stock quote as stock. CurrencyActivity, IndexActivity and CompanyInfoActivity are already built on those names. CompanyInfoActivity reads response.stock the same way this screen needs to. So I rename both overrides and switch every read of quote to stock: in the callback, in the stockInfo assignment, and in the OfficerAdapter constructor. The @see tag and the comment that says results arrive through the callback also need the new method name. For the ad and the toolbar, I follow what the other activities do: AdRequest.Builder().build() passed to loadAd, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The screen could keep its own odd calls, but using the standard API the sibling screens already use keeps them all consistent and readable. The import changes to com.google.android.gms.ads.AdRequest.

The behaviour otherwise stays the same. The empty-view text is still set before the list check, and dataLoaded still flips to true on arrival. A null officers list still leaves the adapter on its current quote. The callback still assumes response.stock itself is non-null, as the comment says. I keep that assumption rather than widen this change. It still deserves a look, because a failed fetch might leave stock unset. CurrencyActivity guards its own list for that case. I should also check whether anything else in the project still references the old field or method names, such as FetchTask or other callers.

A test should check three things. After onDataReceived with a response whose stock has officers, the adapter holds that quote. When stock.officers is null, the adapter keeps its prior content. When shared app data already has officers, no fetch starts and the adapter is built from appData.stock.